The home fragment's action handler doesn't compile. It imports a base fragment and a fragment-result extension from packages that don't provide them. It also casts the autofill credential to an unclear type, so LoginEvent.SelectAutoFillCredential can't get a proper credential. The handler needs to build against real, resolvable types.

Right now HomeFragmentActionFunction pulls BaseFragment from base and setFragmentResultListener from extensions. Neither resolves to anything usable. In the LoginFragment branch it casts p1 to Q1.h0_2?, which is an unclear type that doesn't match what LoginEvent.SelectAutoFillCredential probably expects. I want to keep every use of BaseFragment in this file unchanged, so I'll alias androidx.fragment.app.Fragment as BaseFragment. That's less disruptive than renaming each reference. The result-listener extension comes from ktx instead. For the credential, I'll cast to androidx.credentials.PasswordCredential.

One edge case: the old cast was nullable and the new one isn't. If p1 can be null here, the cast will throw, so I still need to check the callers. SelectAutoFillCredential's parameter type has to line up too. A test should dispatch the autofill action to a LoginFragment and confirm the view model receives the PasswordCredential.